The Wi‑Fi dialog gives up too early when switching networks. If the device is already on one network and the user taps another, the dialog checks once. If the device has not moved yet, it marks the old network as connected and never looks again, so the tapped row is not marked once the device does join. Also, each time the user comes back to the dialog, a new copy opens on top of the old one and the copies pile up. I want tests that pin down both behaviours: the mark follows the device to the tapped network, and coming back leaves exactly one fresh dialog.

The connection poll in WifiDialog calls Wifi.connect and Wifi.checkNetWorkState. On a non-zero state it strips the quotes from getSSID, marks whichever row matches that name as "已连接", and then sets handler to 100, which ends the polling. So if the first check runs while the device is still on the old network, the old row keeps the mark and the poll stops. The fix makes the poll go on, re-posting itself on tHandler every 200 ms while handler is below 100. The first new test follows that path: start on "Home", tap row 1, keep the device on "Home" through a 500 ms idle, then switch it to "Cafe" and idle another 200 ms. After that, row 1 must read "已连接" and row 0 must be empty. That fails today because polling has already stopped.

onRestart already removes the pending tRunnable and starts a new WifiDialog, but it never finishes the current one, so instances stack. The fix adds finish() there. The second test drives the activity through pause, stop and restart with an ActivityController. It checks that the next started activity is WifiDialog and that the original instance is finishing. The test needs the ActivityController import.

I also have to fix the joined helper. It wraps the SSID in quotes before handing it to the shadow WifiInfo. The comment I am adding records that getSSID already quotes the name, so the helper probably produces a doubly quoted name. The dialog's first-and-last-character strip would then leave quotes behind, and the name would never match a scan result. Passing the bare name makes the simulated join look like what the dialog really reads. I still need to check that the existing connection test agrees with the corrected helper.